The confirm screen's test class also holds a test of the image selector screen. That test brings its own fake media store, registered under the system MediaStore authority. It reaches into the selector's layout by child position rather than by id, and it checks toasts and result extras that have nothing to do with confirming images. This makes the class harder to read and ties it to another screen's internal layout. It also risks the fake provider affecting the real confirm tests. The confirm test class should cover only the confirm screen, with no leftover imports.

ConfirmActivityTest runs under Robolectric with a tall screen qualifier so that every row fits on screen and drags need no scrolling. Most of its tests open a ConfirmActivity and check its behaviour, ending with noMenuExtraLeavesOutAddMore. After that, the class defines a nested Media ContentProvider that returns three fixed rows of path and size. It also holds selectorLeavesOutSmallImagesAndStopsAtTheMaximum, which builds that provider under MediaStore.AUTHORITY, launches ImagesSelectorActivity with the selector_max_image_number and selector_min_image_size extras, and then works the grid.

That selector test does not belong here. It checks another activity, and it finds that activity's views by position. It takes the first child of the content root, then child 1 as the GridView and child 0 as the confirm button. Any change to the selector layout breaks it, and the failure shows up in the confirm screen's test class. It also installs a provider for the real media store authority inside a class whose other tests never need one. Robolectric probably resets provider state between tests, but this still mixes two concerns in one file. The nested Media class exists only to serve this one test.

I am going to remove the selector test and its Media provider from this class and keep the confirm tests as they are. One alternative is to keep the test here and only switch it to view ids. That would still leave a selector test in the confirm class, and I would still need to check whether the selector layout even has ids for these views. Another alternative is to move the test into a dedicated selector test class. That is a separate decision, which I am not making as part of this cleanup, so the selector's size filter and maximum count lose this coverage for now. I should note that in the description so nobody assumes it still exists.

With the test gone, several imports are no longer used: assertFalse, ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, GridView and ShadowToast. I will drop all of them. Other imports stay because other tests in the class probably still use them: assertEquals, assertNotNull, assertNull, shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment. Before finalising I still need to confirm each one against the remaining tests, and the same goes for Arrays. The class-level @Config qualifier and its comment about drags stay unchanged, because they serve the reorder tests.

To verify, I will compile the class with no unused or missing imports and check that every remaining confirm test passes unchanged. That includes the check that the add-more view is absent when the menu extra is off. Nothing in the production code changes, so the confirm screen's behaviour should be exactly what these tests already pin down.